The Alipay login test in AccountHubTest can fail for reasons unrelated to login. The activity is started after the test server URL is set, so the screen's startup work may send requests to the mock server. Those requests can take the single queued 500 response meant for the login call. The test should only see its own request.

Right now the test idles the main looper, points AppInitializer2 at the MockWebServer, and enqueues one 500 response. Only after that does it build and set up the Activity. A started screen may have SettingsManager's daily check post to whatever server is configured at that moment. If that check runs after setServerUrl, it can consume the enqueued 500, and the login request from AuthManager then gets nothing or the wrong answer. I haven't confirmed the exact trigger in SettingsManager, so this is my probable reading.

The simplest fix is to start the activity before setting the server URL. Anything the start posts then goes to the old URL and not to our mock, and I don't need to stub SettingsManager. I'll apply the same reordering in the sibling tests that share the pattern, with a short comment explaining the order. The test should still pin down that the login asks the server for the payload and reports the 500 failure through onError.